Resolving a content URI to a File crashes with a NullPointerException when the content resolver gives back no cursor or a cursor with no rows. Callers should get null in those cases, the same as for unsupported schemes, instead of the app crashing.

For content URIs the method queries the ContentResolver for the "_data" column, calls moveToFirst on the returned cursor, closes it, and builds a File from tempPath. The existing comment already admits that with no rows tempPath stays null, and new File(null) throws a NullPointerException. There is a second crash path as well: query can return null, and then moveToFirst is called on a null reference. Other schemes already fall through and return null. So the clean contract is that this branch also returns null when it cannot resolve a path, rather than throwing or inventing a path.

I guard three things: the moveToFirst call, the close call, and the File construction, which only runs when tempPath is non-null. temp then keeps its earlier value, which is probably null. I rewrite the comment to describe the null return. getColumnIndexOrThrow still throws if the column is missing, and I leave that alone. A test should check that a null cursor returns null, that an empty cursor returns null and still gets closed, and that a row with a path returns the matching File.